The screen that applies server responses to the online game UI is hard to read and maintain. Its null checks, uninitialized-property errors, string matching and the holder for the response JSON all go through helpers whose names say nothing about what they do, and the response has to be cast to JSONObject every time it is read. I want it written against the standard Kotlin runtime helpers so a reader can see each check and comparison at a glance. The related click listeners and the lives image updater should follow the same convention. Game behaviour must not change.

GameStateUpdater is a Runnable with two modes chosen by constructor argument order. Mode 0 reads "timeout", "p2_id" and "game_id" from the response and builds a bundle with "ptimeout", "myid", "opponentid" and "gameid". Mode 1 refreshes the board from "players", "masked_word", "letters_pressed", "total_time" and "lives". The response is held in a y5.o_2 whose field w is cast to JSONObject on every read. Checks go through y5.g.b, y5.g.d and y5.g.j, equality through y5.g.a, and substring tests through F5.k_2.v. None of these names says what it does. I read them as the usual Kotlin runtime checks: a non-null assertion, a non-null expression check with a label, an uninitialized lateinit error, areEqual, and CharSequence contains with an ignoreCase flag.

My plan is to use the real types. The holder becomes Ref.ObjectRef<JSONObject>, so reads become response.element with no cast. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The substring test becomes StringsKt.contains. I could wrap the JSONObject in a small class of my own, but the other listeners are moving to Ref.IntRef and Ref.ObjectRef<Bundle> as holders. Using the same runtime types keeps one convention across the package.

The order of arguments is the easy thing to get wrong. y5.g.d takes the label first and the value second, and checkNotNullExpressionValue takes the value first. I have to swap every call, or the label ends up checked and the real value never is. For contains, the third argument is ignoreCase and must carry over exactly. The "_" test that decides whether the new AnswerCountdownTimer starts passes false. The letter tests pass true. Those letter tests colour myLastLetterText and opponentLastLetterText, count p1Correct and p2Correct, and colour the alphabet buttons green or red. The throwUninitializedPropertyAccessException calls keep the "throw null" after them and the same "myid" and "opponentid" names. The repeated reads of fragment.binding, each with its own null check, stay as they are so the order of view updates does not change.

The constructor signatures change type. Whatever builds GameStateUpdater, probably PlayOnlineFragment, has to create a Ref.ObjectRef<JSONObject> and set element instead of filling a y5.o_2. The rule that (response, fragment) means mode 0 and (fragment, response) means mode 1 stays. GuessClickListener, GameClickListener and LivesImageUpdater get the same treatment. That includes the GuessClickListener doc comment, which should describe its mode 0 obj as a Ref.IntRef stage rather than y5.n_2. I still need to check every other caller for the old holder types before removing them.

Edge cases stay as they are. A null myId or opponentId still ends the run with an exception, and views changed before it keep their values. An empty win or lose string array still fails on index 0. With no binding, mode 1 is still skipped entirely.

Tests should pin down the behaviour rather than the helpers. For mode 0, given a response, the bundle should hold the four expected keys and values. For mode 1, a masked word containing "_" should start the timer, and one without it should not. A lowercase letter that matches an uppercase masked letter should count as correct and turn green, which shows ignoreCase was carried over. A null myId should still raise the uninitialized-property error named "myid". A player with zero lives should show the result layout with the score and time texts copied into it.